Four file screens — times, video, image and by-device — each carry an identical private copy of the share dialog logic. It offers WeChat (a snapshot as an image, or the first selected recording as its mp4) or the system share targets. The copies can drift apart. The share behaviour should be defined once and reused, with what users see unchanged.

Today each fragment's private showShareDialog builds a ShareDialog with two listeners. The first calls ShareImageToWeiXin when isAllImage is true. Otherwise it finds the first path in videoList containing "video", moves it to index 0, and calls ShareFileToWeiXin. The second listener calls share(), or share2() in the by-device fragment, and the dialog is shown under the tag "share". The by-device fragment calls it from two places. I'll move this into a static helper on ShareDialog. It takes the FragmentManager, isAllImage, the path list and three Runnables, and each fragment passes method references.

Passing Runnables rather than a shared base class keeps share2 workable without renaming anything. The reorder must still mutate the caller's own list, because ShareFileToWeiXin probably reads videoList[0]. So I pass the list itself, not a copy. isAllImage is now captured when the dialog opens, whereas before it was read when the WeChat button was tapped. ShareDialog needs the support FragmentManager and List imports. A test should check that with mixed paths the first "video" entry moves to the front before the WeChat file share runs, and that the second button triggers the fragment's own system share.